The geolocation permission handling in the HTML activity compares permission results against a bare 0. This happens both when checking whether fine and coarse location are already held and when reading the results of the runtime request. A comment even has to explain that 0 means granted. Readers have to know that convention to follow the logic, and the same pattern repeats across the sibling HTML activities. The checks should state plainly that they test for a granted permission, with no change in behaviour, so the code is easier to read and review.

Today onGeolocationPermissionsShowPrompt calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with true only when both return 0. onRequestPermissionsResult handles request code 1 when a pending callback and origin exist. It loops over grantResults and treats any entry other than 0 as a denial. An empty array means no grant. The logic is correct, but the literal 0 hides the meaning, which is why the comment spells out "0 (PERMISSION_GRANTED)".

The fix is to compare against PackageManager.PERMISSION_GRANTED, the constant the literal stands for. That needs an import of android.content.pm.PackageManager. I could add a local constant or a helper such as isGranted(). But other activities are getting the same edit, and the framework constant is the clearest and most uniform choice, so I keep the comparison inline. The value is the same, so behaviour does not change. Both permissions are still required, the empty-array case still denies, and the callback still passes false for remembering the decision. The comment in onRequestPermissionsResult should refer to PERMISSION_GRANTED instead of explaining the number.

The same substitution goes into the sibling Html activities. Some of them already import PackageManager or use Manifest.permission constants, so I need to check each one's imports separately. A test should confirm the behaviour is unchanged. If both permissions are granted, the origin is allowed at once. If a result array contains a denied entry, the pending callback gets false. An empty result array also yields false.